The message code reaches the same things by several names. Message2 has getMessageId and markDone, which only repeat getId and delete. The message-record lookup key is built by a method whose name says nothing about its job. Other classes also name their lookup builders differently. I want one consistent naming for ids, deletion and lookup filters, so callers stop guessing which alias to use.

In MessageHelper, the outbox send path ends with message.markDone(), and markDone only calls delete(). removeFromOutbox compares getMessageId() on the outbox item and on the record. Message2's getMessageId returns the same messageId field as the getter just above it. toggleMessage finds the stored record with MessageRecord.sizeClass(...), which builds the filter passed to Database.load. The aliases add nothing, and "sizeClass" hides what the method does. The other models are moving to a single createFilter name for their UserQuery builders, so MessageRecord should match.

I'll remove the Message2 aliases and change the callers here to getId() and delete(). MessageRecord still needs a look: it probably has getId already, and its sizeClass builder should become createFilter. Keeping the old names as forwarding methods would leave the duplication in place, so removing them is cleaner, but every other caller must be updated in the same step. The compiler will flag any I miss. Behaviour should not change. A test should check two things: removeFromOutbox still removes the outbox entry whose id matches and deletes that record, and toggleMessage on an acknowledged message still finds and deletes the stored record through the new filter.